Several local names in the vitals screen are unclear abbreviations or misspellings: `drftMsg`, `manut`, `keut`, and the `currentEdtState` parameter of `toggleCheckbox`. They make the back handling, menu setup and checkbox toggle harder to read and review. Rename them to descriptive names so the code reads plainly. Nearby files have the same kind of cleanup. Behaviour must stay exactly as it is: the back-press logic, the menu registration and the checkbox return values do not change.

In `VitalsFragment`, `onBackPressed` gets `requireContext()` into a throwaway `context` and then calls `DraftMsg.getInstance` into a variable named `drftMsg`. `onViewCreated` registers the menu using a `MenuHost` called `manut` and a `VitalsMenuProvider` called `keut`. It is unclear what those two names are meant to say. `toggleCheckbox` takes `currentEdtState`, but the method has nothing to do with an edit text; it only reports the checkbox's current state. I'll rename these to `draftMsg`, `menuHost`, `menuProvider` and `currentState`, and inline the single-use `context`.

I'm keeping the changes to naming rather than reworking the logic. The back-press condition (screen non-null, type "10", and `shouldBlockBack()`) stays as it is, and so does `addMenuProvider` with `viewLifecycleOwner` and `Lifecycle.State.RESUMED`. Renaming the `toggleCheckbox` parameter could break callers that use named arguments, so I'll search for `currentEdtState =` first. In `VitalsMenuProvider`, the same `drftMsg` pattern appears along with `second` and `thirdTxt`, which read the SpO2 title and pulse text but seem to be unused there. I'll remove them. That drops two text reads through `binding`, and since the values are never used that should not change visible behaviour.

No new tests are needed. Existing checks should still confirm three things: `toggleCheckbox` returns false with the partial icon when given true, and true with the on icon when given false; back is blocked only for a type "10" screen; and the menu still appears while the view is resumed.